Turning a view into a share image currently draws the view off the main thread. The JPEG save also leaks the output stream when compression fails, and still reports success. The view should be captured on the thread that owns it. The file stream should always be closed, and a failed compression should return no file.

Right now convertToBitmap in ShareImageUtils switches to Dispatchers.IO and then creates a bitmap from the view's measured size and draws the view into it. Views belong to the main thread, so drawing them from an IO worker can race with layout or invalidation. I am switching that block to Dispatchers.Main. The bitmap-to-file step also stays wrong. It opens a FileOutputStream and only flushes and closes it inside the branch where compress returns true. When compress returns false the stream is never closed, yet myCaptureFile is still returned as if a valid JPEG had been written.

I'll wrap the stream in use so it is closed on every path, including exceptions. If compress fails, I return null from the withContext block. The existing FileNotFoundException handling stays in place. ActivityRecordViewModel has copies of both helpers with the same two flaws, so it gets the same treatment. Tests should check three things: the conversion runs on the main dispatcher, a failed compression yields null and the stream closes, and a successful save returns the file.